Several of the Robolectric test classes each define their own small helper for the same move. The helper takes the intent an activity just started, checks that it targets the expected screen, and builds that screen. PinLockActivityTest has an `open(Intent)`, CurrentTimeTest and PatternTest have `open(Class, Intent)`, VoicePasswordTest has `next`, and ThemesSettingsPreviewTest has `follow`. The copies drift apart in names and signatures and repeat boilerplate. The goal is one shared way to say "follow to the next screen, asserting its class", used the same way in every test.

In PinLockActivityTest, `open(Intent started)` asserts that the started intent's component class name equals PinLockActivity and then builds and sets up the activity from that intent. Callers pass `shadowOf(home).getNextStartedActivity()` or `shadowOf(activity).getNextStartedActivity()`. ThemesSettingsPreviewTest already has a generic `follow(Activity from, Class<T> expected)` that does exactly this for any class. The other tests have the same logic under other names.

I'll move the generic form into the shared TestSupport class as a static `follow`, taking the source activity and the expected class. Each test then imports it statically. I'm choosing the source-activity signature over an Intent-taking one because every call site fetches the next started intent right before calling. Folding that step in removes the `shadowOf(...)` noise, and it matches the name ThemesSettingsPreviewTest already uses. In PinLockActivityTest the two call sites become `follow(home, PinLockActivity.class)` and `follow(activity, PinLockActivity.class)`. The private `open(Intent)` and the now-unused `android.content.Intent` import go away. The no-arg `open()` stays, since it builds the activity directly. `shadowOf` is probably still used elsewhere in the file, so I'll keep that import here. In VoicePasswordTest it becomes unused and should go. PatternTest's `fromHome` changes to return the HomeActivity instead of an intent.

Behaviour should stay the same: same class assertion, same build-and-setup. If no activity was started, `getNextStartedActivity()` returns null and the helper fails on a null dereference, just as before. The existing tests pin everything down, so no new test is needed. They only need to keep passing.